The interceptor that ApiController adds for application-level headers is named HeaderInterceptor. That name is too generic and says nothing about which client it belongs to. It should get a name that ties it to ApiController, so readers can tell its role and owner at a glance.

ApiController builds an OkHttp client whose application interceptors run in the order they are added: NetworkInterceptor, BraveMexInterceptor, then the header interceptor, then the offline check. Stetho is a network interceptor and runs last. The header interceptor receives the context, appPref and an appVersion string. That string starts empty and stays empty if the package lookup fails, so the interceptor always gets a non-null value. The class is called HeaderInterceptor, which hides the fact that it is specific to this controller. I'm renaming it to ApiControllerInterceptor. I'll keep the constructor arguments and its place in the chain unchanged, so request behaviour should not shift.

The class itself lives in another file, so that file and its declaration have to be renamed too. Any other references, imports or tests probably need updating as well, and I still need to search for them. The comments here name the interceptor in two places, and both must be updated so they don't go stale. A test should confirm that the same headers still appear on requests.